The SystemConfigurations lookups for the email-alert settings (EDMailID, EDSubject, EDStatus) pass the comparison operator to Criteria as a bare 0. The same literal recurs in several other places that query or delete configuration rows by CONF_NAME. A reader cannot tell that these are equality matches without knowing the numeric code. I want every such criterion to state plainly that it is an equality comparison, with query results unchanged.

This page builds three Criteria on SystemConfigurations.CONF_NAME, for "EDMailID", "EDSubject" and "EDStatus". Each passes the operator argument as the literal 0, and the three are ORed into one query. The same bare 0 shows up in the classes that check disk space and send the "ELA down" mail, in the troubleshooting log collector, and in the SLUPDATE SERVICETYPE lookup. It also appears in the select and delete calls for the "logthread_stopped" marker row. Nothing is broken. The problem is that 0 is a magic number, and whoever reads or edits these queries has to know that it means equality.

I'll import com.adventnet.ds.query.QueryConstants in each affected file and pass QueryConstants.EQUAL in place of 0. I'm not adding a local constant or a helper that wraps the Criteria construction, because the library already names this operator and a wrapper would only add indirection. This assumes QueryConstants.EQUAL is 0. I should confirm that against the library before relying on it, since any other value would silently change which rows match. The delete of "logthread_stopped" matters most here, because a wrong operator would remove the wrong rows. There isn't much to test beyond that: I'll check that each query still returns exactly the rows named by CONF_NAME, and that the marker delete removes only that row.